ConversationTaskRunner, which runs the gender-voicing dialog's choices by kind, is tied to a class named ConversationFragment$39 instead of GenderVoicingClickListener. I want the runner to use GenderVoicingClickListener, so that picking a voice gender or turning the microphone on runs that listener's own actions.

Today GenderVoicingClickListener holds the ConversationFragment and, when the device is offline, shows the TTS offline alert. The runner's choices are not yet members of the listener. They are: store "hasChosenGenderVoicing" as true, store "genderType" as 0 or 1, then call prepareSynthesizeSpeech; or ask the fragment's listener to enable the mic with 10. ConversationTaskRunner is Java and calls static methods by class name, passing its owner. I give the listener one private selectGender(genderType) and three @JvmStatic companion entry points. That keeps the runner's static call style and exposes no new instance method. The companion can reach the private fragment and selectGender.

The runner switches its owner type and call sites to GenderVoicingClickListener. Every kind other than 0 and 1 still enables the mic. getListener() may be null, so the mic call uses a safe call. A test should pin down that kind 0 stores genderType 0 and the flag, and then prepares speech. Kind 1 should store 1, and any other kind should request the mic with 10.